The activities and fragments call the shared helpers under different names for the same thing. Requests go out through several sender names, snackbars are built and styled through several factory and styling names, status bar setup uses different helper pairs, and destroy-time cancellation has its own name. The bank card screen needs to use the one consistent set of helper calls that the rest of the app is moving to, so the code reads the same everywhere and the older names can be retired. Its behaviour should not change: same request codes, same messages, same confirm flows.

Right now the bank card activity talks to the helpers in its own dialect. It sends the card list (code 23) and the unbind request (code 29) through RequestSender.sendRequest. It builds confirm prompts with SnackbarHelper.makeConfirm and error messages with SnackbarHelper.makeMessage. It sets up the header with StatusBarUtils.fitStatusBar plus addStatusBarPadding. In onDestroy it calls RequestManager.cancelAll with the activity as tag. Sibling screens use yet other names for the same jobs: send, setTranslucent with setHeadPadding or setPadding, config, setCancelable, applyDefaultStyle. Nothing is broken functionally, but every screen spells the same intent differently. That is the problem I want to remove.

The target vocabulary is sendJson for requests, make for plain messages, longSnackbar for prompts that carry an action, applyStyle as the single styling step, applyDefaultColor with addPaddingTop for the status bar, and cancel for dropping tagged requests. The other screens are moving to the same names, AgencyCustomerActivity, MyAgencyActivity and TryCourseAnswerFragment among them. In this file I only swap call names. The arguments stay the same: the context and listener pairs, the request codes 23 and 29, the RequestParams builders, UserSession.getUserId, and the views the snackbars attach to. This activity already reads the user id, not a token, so the token accessor rename seen elsewhere does not touch it.

For the two confirm prompts, the unbind question on recyclerViewBankCard and the empty-list shortcut on smartRefresh, I pick longSnackbar rather than plain make. Both carry a "确定" action that the user has to reach and tap, so they probably want the longer-lived variant. The plain error message after a non-zero result code goes through make. I could have routed everything through make and left the duration to the caller. That would blur the difference between informational messages and prompts that need a tap, which makeConfirm and makeMessage used to express. Keeping one name for each kind preserves that distinction.

Some things must not shift. The unbind action still calls unbindCard(position) with the position taken from bridge.a() when the prompt opens. The empty-list prompt still fires for loadSize <= 0 and still navigates to AddBankCardFragment inside OtherActivity. The onResume load and the refresh callback b(...) both still request code 23, so the success handler's switch needs no change. The progress dialog for code 29 is still dismissed only in its success or error handler. In onDestroy the cast to Object stays, so cancel still resolves to the tag overload and not some other overload the manager might have. That needs a look once the renamed signature is in place.

Other work comes with this. The helper classes themselves have to expose the new names, and any remaining callers of the old ones have to move too, or the build breaks. I also need to check that applyStyle is available on what longSnackbar returns and that setAction still chains after it, as the confirm flows depend on that.

As for verification, this is a rename, so the main check is that everything compiles with no old names left. Beyond that, a test or manual pass should confirm a few things. Opening the screen and pulling to refresh each load the list once under code 23. Confirming the unbind prompt sends code 29 for the chosen card. An empty list offers the add-card prompt. A non-zero result code shows its message. Leaving the screen cancels requests tagged with the activity, so no response lands after destruction.